The container adapter still reads and writes its `item` field as an `ImageItem` through `ContainerItemAdapter`. The container's item field should be handled as the basic-image wrapper, using the existing wrapper adapter, so both directions of (de)serialization agree with the current data shape.

Right now `ContainerAdapter2.fromJson` declares `item` as `ImageItem?` and fills it via `ContainerItemAdapter.obj(true).nullable()`. `toJson` writes `value.item` through that same adapter. The wrapper type `BasicImageWrapper` already has its own adapter, `ContainerAdapter`. That adapter reads `__typename`, rewinds, and then parses the fragment. So the item field should be typed and parsed as `BasicImageWrapper`, not as the older `ImageItem`.

The smallest fix is to change the local variable's type to `BasicImageWrapper?` and send both the read and the write through `ContainerAdapter.obj(true).nullable()`. I keep `obj(true)` because `ContainerAdapter` rewinds the reader, which needs a buffered object. I also keep `nullable()` so a null item still round-trips. `ContainerData.item` probably has to become `BasicImageWrapper?` as well, and any callers that use `ImageItem` fields will need a look. A test should round-trip a container with a populated item and one with a null item, and check that the typename and fragment come back intact.